The download task class does not build against the FileDownloader library it sits on. It calls local logging, formatting and task-list helpers that other classes in the package no longer use. It checks status through unclearly named model helpers. Its byte-count getters have names and return types that do not match the library's task contract. I want the class to compile against the library's own logging, utility and status APIs and to register with the same task registry as the dispatcher. Its byte getters should follow the library's convention: int for the plain names, long for the large-file names.

Right now DownloadTask2 mixes three kinds of helper. It gates logging on DownloadLog.enabled and writes through DownloadLog.debug. It formats strings and generates ids through FormatUtil. It decides whether a task is started or running by calling com.liulishuo.filedownloader.model.b.b and model.b.a, which have unclear names. It also adds and removes itself through TaskList. Other classes in the package are moving off their local helpers. MessageDispatcher already looks up holders through TaskRegistry and is switching to FileDownloadLog, and DownloadTaskPool is dropping VLog for FileDownloadLog. If this class keeps its own helpers, the package has two logging paths and two task lists, and a task added through TaskList is probably not found by the dispatcher's TaskRegistry lookup.

The plan is to use the library directly. Logging becomes FileDownloadLog.NEED_LOG and FileDownloadLog.d. Formatting, id generation and target-path resolution become FileDownloadUtils.formatString, generateId and getTargetFilePath, with the same arguments as now. The status checks become FileDownloadStatus.isOver in isStarted and FileDownloadStatus.isIng in the running check. I need to confirm that these named checks cover the same statuses as the b.b and b.a calls they replace, so the behaviour of isStarted and the running check does not drift. Enqueue and free switch to TaskRegistry.getInstance().add and remove, and the inPool flag stays tied to the result of remove.

The byte getters are the part callers can see. At present getTotalBytes and getSoFarBytes return long, and getTotalBytesInt and getSoFarBytesInt return int, clamped at Integer.MAX_VALUE. The library's convention is the opposite. The plain names return int, and getLargeFileTotalBytes and getLargeFileSoFarBytes return long. I am renaming to match and keeping the bodies as they are. The int versions still clamp the engine's long value to Integer.MAX_VALUE, and the long versions still return engine values directly. I could add the library names as aliases and keep the old ones. But in Java two methods with the same name and parameters cannot differ only in return type, so the old long getTotalBytes cannot stay next to an int getTotalBytes. A clean rename is the only option.

I am also making DownloadTask2 abstract. The interface it implements is probably gaining methods from the library's task contract that this class does not yet implement. Declaring it abstract lets it compile now and leaves those methods to a concrete subclass. I still need to check where DownloadTask2 is instantiated directly. Any such site has to move to a concrete subclass, or it will fail to compile.

Every caller of the old getters needs a look. A call to getTotalBytes or getSoFarBytes that expected a long will still compile, because int widens to long. It will then silently get a value clamped at Integer.MAX_VALUE for large files. Those call sites have to move to the LargeFile names, and callers of the *Int names have to move to the plain names. The DownloadTask interface and the pool's starter type are changing alongside this, and the remaining users of DownloadLog, FormatUtil and TaskList should be found and migrated so nothing refers to them.

A test should fix the getter contract. With an engine that reports more than Integer.MAX_VALUE bytes, getTotalBytes and getSoFarBytes should return Integer.MAX_VALUE, and the LargeFile variants should return the exact long. Below that limit, both pairs should agree. A second test should enqueue a task and then check that TaskRegistry reports it for its id, and that free removes it and clears inPool. A third should check that getId matches FileDownloadUtils.generateId for the same url, path and directory flag.